ProductSelectionFragment reads its arguments through a bare field named `k`, which is unclear and bypasses the fragment's normal way of exposing its arguments. It should read them through the standard `getArguments()` accessor, matching the other search fragments being cleaned up, so that the code is readable and consistent.

Right now `onCreate` copies `k` into a local `arguments` and null-checks that local. It then reads `transaction_tsync_id` from the local, but reads `client_tsync_id` and `client_qr_code_scanned` straight from `k`. `onCreateView` also passes `k` to `SalesRealmHelper.processArguments`. The name `k` says nothing about what it holds. Sibling fragments on `BaseSearchFragment` (VerifyProductByBarcode, ClientVisitContainerFragment, ProductDestination, ClientProfileDetails) are all being moved to `getArguments()`, so this fragment should follow the same pattern.

I'm keeping the change small. Each `k` becomes `getArguments()`, and the local-variable null check stays as it is. That keeps behaviour the same: the keys read and their defaults do not change. Routing every read through the local would be tidier, but the sibling files keep the direct calls, so I match them. `getArguments()` returns the same Bundle each time, probably, so the repeated calls inside the null-checked block are fine. I should check whether `processArguments` can handle a null bundle, since it is called without a guard. A test should confirm the two ids and the QR flag are read from `newInstance` arguments, and that a fragment created with no arguments keeps its default values.